SaasWebView's WebView and Chrome client callbacks, its loadUrl override and the SaasWebviewListener interface use meaningless parameter names like s, s1, i and arg1. Local variables such as config2, string and service1 are just as unclear. The code is hard to read, and implementers of the listener get no hint of what each argument is. Every such parameter and local should be renamed to say what it holds: the URL, the alert message, the progress value, the error code, and so on. Behaviour must not change. The listener's implementer in PullableSaasWebview should use the same names so both sides match.

Right now the anonymous WebChromeClient and WebViewClient inside SaasWebView accept their arguments under names like s, s1 and i. The loadUrl override does the same. onJsAlert passes s1 to the dialog as its message. onProgressChanged forwards i to onProgressChange. onPageStarted stores s in pageUrl and matches it against the first redirect rule's source URL. onReceivedError forwards only i. onLoadResource takes the last four characters of s to look for ".jpg" or ".png". Nothing is broken. The trouble is that a reader has to know each framework signature by heart to tell which string is a URL and which is a message.

The fix is purely a rename. The framework signatures give natural names. onJsAlert's strings are url and message. onProgressChanged's int is newProgress. onReceivedError's arguments are errorCode, description and failingUrl. The page-lifecycle and loadUrl strings are url. The listener interface already uses newProgress for onProgressChange, so I'm bringing onStart and onFinish in line with url. Among the locals, config2 becomes configJson because it is the raw stored config string that goes to GetConfigObject.getConfig. The rewritten address in the redirect branch becomes redirectUrl. service1 in the native-call path becomes nativeService, which also stops it looking like a typo next to the service string it is looked up from.

I'm keeping this strictly cosmetic rather than also cleaning up logic the code invites me to touch. When a redirect matches, onPageStarted calls onStart with the rewritten URL and then calls onStart again with the original URL. onLoadResource does substring(length - 4) with no length guard. Either may deserve its own look later. Folding behavioural fixes into a rename would make review harder and mix risk into something that should be risk-free. I'm also leaving the ParRegex and urlRegex names and the "jerryTest" log tags alone. The log strings keep their text and only the concatenated variable changes.

For edge cases, the renamed url in onPageStarted must not shadow anything the body relies on. The only outer state written there is the pageUrl field, which keeps its name, and nothing in that method refers to a field called url. In loadUrl, pageUrl = url and super.loadUrl(url) must still run in the same order after the listener's onUrlChange. The replace of "$rawurl$" and the indexOf("://") + 3 offset stay exactly as they are.

The other thing that has to change is the listener implementation in PullableSaasWebview. Its onStart, onFinish, onReceivedError and onReceiveTitle use arg0, arg1, arg2 and s. Renaming them to webView, url, bitmap, errorCode and title keeps both sides consistent. That includes the errorCode == 500 check and the finish log line. Interface parameter names don't affect Java binding, so other implementers of SaasWebviewListener probably compile unchanged. I should still search for them and decide whether to rename their parameters for consistency.

A test doesn't have much new to pin down, but the behaviours that must survive are clear. onJsAlert shows the message argument, not the URL. onProgressChanged forwards the same value it receives. onReceivedError forwards the error code. loadUrl still calls onUrlChange before updating pageUrl. onPageStarted with a URL matching the first redirect's source still delivers the rewritten URL and then the original one to onStart. A build plus a quick manual pass through an alert, a redirect and an image load would confirm the rename changed nothing.